Fragments reach the Keymaster network layer through two types: some use KeymasterHelper and its ResultCallback, while AccountListFragment uses PhoneListPresenter. Each screen should use PhoneListPresenter and its callback, so there is one consistent way to make requests and get replies.

InstallationsListFragment implements KeymasterHelper.ResultCallback, keeps a KeymasterHelper as its presenter, and builds it in onCreate with itself as the callback. PhoneListFragment, DeviceListFragment and SetupFragment follow the same pattern, but AccountListFragment already holds a PhoneListPresenter and implements PhoneListPresenter.PhoneListPresenterListener. I am moving all of them onto PhoneListPresenter with a single ResultCallback interface, rather than keeping a second helper next to it. For this fragment that means changing the implemented interface, the field type and the constructor call. The onResult signature probably stays the same, and its body and the selectedInstallation handling do not change.

Other code has to move too. The static calls showOtpDialog and handleKeymasterResponse now go through PhoneListPresenter. The SetupFragment dialog helpers take the new type. Some imports move to app.net.model, including KeymasterResponse, and DeviceListFragment parses its cached config with Gson into ServerResponse2. This file still refers to model.KeymasterResponse.ChannelInfo by its full name, so I need to check that it still resolves. A test should check that a result from the presenter still arrives at this fragment's onResult.